CalibrateScreen no longer compiles against the current libGDX release. It still relies on the GLES 1.x-era graphics types and the old single-argument scroll callback, and both are gone. Update it so it builds and behaves the same as before, in step with the other screens being migrated.

Today render() grabs Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. The nested InputProcessor implements scrolled(int amount). In the libGDX version we are moving to, GL10 and GLCommon no longer exist, Gdx.gl is typed as GL20, and the interface declares scrolled(float amountX, float amountY). So the imports fail, and the old scrolled method no longer satisfies the interface.

The fix is mechanical. I type the local as GL20, use GL20.GL_COLOR_BUFFER_BIT (same constant), and swap the two old imports for one GL20 import. scrolled takes the two float axes and still returns false, so scroll events stay unhandled here as before. The other screens (MissionScreen, MainMenuScreen, and the rest) get the same edits, so this stays consistent with them. Nothing beyond compilation really needs testing. A quick manual check is enough: the calibrate screen clears and draws as before, and scrolling does nothing.